The object pool is unreliable in three ways. An item handed out while it is already free never has its use count or last access time updated, so those numbers are only right for freshly grown items. Out of strict mode the pool can grow past its configured max size, or spin without end once it is full. An interrupt while waiting for items is swallowed. Callers should instead get a clear PoolException when the pool cannot supply an item.

In getFromPool, a free, valid item is marked in use and returned straight away. The last access time and used count are only set in the branch that grows the pool and then calls getFromPool again. So only items handed out through that branch are counted, and the idle monitor's isIdle check probably reads stale times for the rest. Setting both values where the item is marked in use covers every path, and the recursive branch can simply return the inner call's result. Doing it there also avoids counting the same hand-out twice.

Two more problems are in the out-of-strict-mode growth loop. Its bound compares poolSize with MAX_POOL_SIZE, and poolSize is probably not kept in step with poolMap, so poolMap.size() is the honest bound. Once that bound stops growth, itemsAdded stays false and the do-while would repeat forever, so I throw PoolException("Pool reached its max size") instead. In the strict branch, an InterruptedException is logged and then the wait retries. I restore the interrupt flag and throw a PoolException so the caller can stop.

Alongside this, PoolSizeMonitor should call discard() on the items it removes and stop once the pool is down to its optimum size. Tests should check three things: a free item handed out has a used count of 1, a pool with max 2 holds exactly two items and a third request throws, and the discard count matches the items the monitor removes.